The registration fragments pass username, phone number and account list to RegisterActivity through explicit Java-style setter calls. The activity is moving to idiomatic Kotlin, where this state is held as mutable properties instead of setter methods, so those calls no longer fit the activity's API. CreateUserFragment, along with the other registration fragments, should update the activity's state through plain property assignment. The registration flow must keep behaving exactly as it does now: the same values are stored at the same moments.

CreateUserFragment reaches into RegisterActivity in three places. During input validation it stores the email as the username, or stores the formatted phone number. That number is stored even when validation then fails, and I keep that. When the server returns a list of accounts, it stores them through a safe cast. When a user-taken response comes back, it stores the user name and mobile number from UserTaken before switching to LoginFragment. Each of these currently calls setUsername, setPhoneNumber or setAccountList.

With the activity exposing username, phoneNumber and accountList as Kotlin properties, the natural fix is direct assignment at each call site. I keep the cast exactly as it is in each place: the hard cast in validation and the user-taken branch, and the safe cast for the account list. That way behavior does not change on a detached fragment. Keeping thin setter wrappers on the activity would also work, but it duplicates the property accessors for no gain. StartFragment needs the same treatment, including isStartedWithPhone. VerifyPinFragment goes the other way: it assigns backArrowVisibility today and has to call setBackArrowVisibility instead. Probably that member stays a function in the activity. I still need to check the activity itself for the exact property names and their nullability, especially whether accountList accepts the response body type and whether phoneNumber accepts the formatted number, which may be null.

A test should confirm that after validating a phone entry the activity holds the formatted number, even when validation fails. After validating an email entry it should hold that email as the username. A user-taken response should leave the taken user's name and number on the activity before LoginFragment is added.